The face-capture step for the identity document flow in this fragment no longer builds. It configures and launches the BeeOcr liveness capture, and stamps and saves the face photo, using field and method names that the OCR SDK and file helper on the classpath do not have. The fragment should compile against those APIs again and behave exactly as before: same action parsing from settings, same enabled checks and default, same threshold values, same saved face image and upload.

Right now the fragment reads the liveness action list from mSettingModel.getChtt_liveness_detection_actions(). When the setting is non-empty, it clears BeeOcr.livenessActions, parses the setting as a JSONArray, copies each entry into that list, and sets BeeOcr.livenessActionCount to the array length. Then, separately from the parse, it resets four enable flags and turns each one on when the raw setting contains a particular decoded token. When the setting is empty, only the fourth flag is set. After that it always sets a threshold of 40, a ratio of 1.5 and an enabled flag to true, builds a callback and calls BeeOcr.startCapture. Inside the callback, for IDENTITY, it saves the stamped bitmap with FileUtils.saveBitmap and builds a Uri from FileUtils.getSavedFile().

The problem is naming. The static members the SDK exposes are items, secondValue, turnLeftCheck, turnRightCheck, blinkCheck, smileCheck, headTurnAngle, ratioValue and fifthFlag, and the entry point is start. The image path prefix is sessionId. The file helper offers saveBitmapAsJpeg and getFaceImageFile. No other file needs to change, so I'm treating those names as fixed and bringing this fragment in line with them, not adding aliases on the SDK side. An adapter layer would add indirection for a single call site, and the SDK types aren't mine to edit anyway.

The mapping is one to one, by role. The action list goes to items, its count to secondValue, and the four flags in order to turnLeftCheck, turnRightCheck, blinkCheck and smileCheck. Threshold goes to headTurnAngle, ratio to ratioValue, the enabled switch to fifthFlag, and the prefix to sessionId. I keep the decoded token IDs 2289 to 2292 paired with the same flags in the same order. I keep the empty-setting default on the fourth flag, which is now smileCheck, and I'll update that comment so it says "smile". The launch string, from decode 2293, stays unchanged.

I'm keeping the behaviour exactly as it is. The list is cleared before parsing, so a parse that fails partway leaves the entries added so far and the old count. The flags are still set from substring matches on the raw string, whether or not the JSON parsed. The three numeric and boolean settings are still written on every open. This is a rename, not a behaviour change, and mixing the two would make regressions harder to trace.

The file helper rename needs a careful look. The old code relied on getSavedFile() returning whatever saveBitmap had just written. I need to confirm that getFaceImageFile() returns the file saveBitmapAsJpeg wrote under the sessionId-based name, and not some fixed path. Otherwise the Uri passed on as index 3, the USER_FACE slot, would point at the wrong or a stale image. I should also check that sessionId holds the same per-capture value imagePathPrefix used to, so saved filenames stay unique per session.

A test should open the capture with a few settings values and check the static state afterwards. With a JSON array containing some of the tokens, items should match the array, secondValue should equal its length, and only the matching checks should be true. With an empty setting, only smileCheck should be true. In every case headTurnAngle should be 40, ratioValue 1.5 and fifthFlag true. On the callback path, it should check that the face Uri refers to the file just saved under the sessionId-based name and that it arrives in the face slot.